The settings panes still call the checkbox-with-label component using the old callback name, which no longer matches the component's renamed parameter. The prices pane toggles must keep working and keep writing their settings.

In PricesPane, two CheckboxedText rows control whether prices appear in the fit editor and whether suggested items show prices. Each passes a lambda named onCheckedChange that writes the new value into pricesSettings.showInFitEditor or pricesSettings.showInFitEditorSuggestedItems. CheckboxedText is probably having its callback parameter renamed to onCheckChanged, likely to match the naming used by other components in the project. Once that happens, the named argument here no longer resolves, so I need to update the call sites.

This is a pure rename at the call site. The checked values and the lambda bodies stay as they are, so behaviour does not change. TournamentsPane has the same pattern and needs the same update. I should search the project for any other onCheckedChange uses of CheckboxedText. I should not confuse these with Material's Checkbox, which keeps its own onCheckedChange.

For tests, a Compose UI test should click each checkbox label. It should then assert that the matching settings flag flips, so that each callback is confirmed to be wired to the right property.